Preference writes across the app go through several differently named helpers. This file imports PrefsUtil from common, while other files use app.prefs, prefs, or a PrefUtils class writing to Alarmio.preferences instead of Alarmio.prefs. Boolean settings such as the RATED flag should all be saved through one shared preferences helper, so behaviour stays consistent and there is one place to maintain. The SMS feedback text should also take the app name from the app's own resources.

In this file the rating menu item sets RATED to true through common.PrefsUtil.putBoolean on Alarmio.prefs. That happens whether the market intent launched or only the "market not installed" toast appeared, and I keep that as it is. The same kind of write appears elsewhere under other packages (app.prefs, prefs) and, in PrefSwitchListener, as PrefUtils writing to Alarmio.preferences. Each of these ought to be one helper over one store. I'm moving every caller to util.PrefsUtil and its saveBoolean method with Alarmio.prefs, and editing the call sites directly instead of adding wrappers that only forward to the old copies. After that, the old helper classes probably have no callers left, and I still need to check that before removing them. I also need to confirm that Alarmio.preferences and Alarmio.prefs point to the same SharedPreferences file, or the SHOW_PAN_* values stored before this will appear to reset.

The SMS feedback body currently reads app_name from com.adivery.sdk.R. That is an ad SDK's resource class, so it can give the wrong name or disappear if the SDK is removed. I'm switching it to the app's own R.string.app_name. A test should check that, after the rating action runs, RATED reads true from Alarmio.prefs even when no market app is installed.